The customizer leaves extracted folders behind after it edits an XML file inside a WAR or an EAR. On a path with only forward slashes, such as a Unix temp directory with "WEB-INF/web.xml", the extracted "WEB-INF" folder under the temp directory is never removed. Running without a temp directory also fails: the paths come out with a literal "null" in front, so the nested WAR and the XML file are not found. Temp folders should be cleaned up whatever the path separators, and an unset temp directory should mean the file names are used as given.

The cleanup at the end builds dirString from tempDir and xmlFile, already guarding against a null tempDir, and then walks up the path. The loop condition requires both lastIndexOf("/") and lastIndexOf("\\") to be found. A Windows temp directory mixed with a forward-slash entry name passes, which is the case the comment describes. A path with only one kind of separator never enters the loop, so on Unix the extracted "WEB-INF" directory is never deleted. The test for the EAR case should pin this down by asserting that tmp/WEB-INF no longer exists after the run, next to the existing check that tmp/app.war is gone. I will change the condition to "either separator present" and reword the comment to match. I still need to look at the rest of the loop body to confirm it stops at the temp directory and does not climb above it now that it runs more often.

The other problem is string concatenation with a possibly null tempDir. Three places build paths as tempDir + warFile or tempDir + xmlFile: the second extraction from the extracted WAR, the inFile/toFile pair for the substitution, and the replaceFileInJar call that puts the XML file back into the WAR. In Java a null tempDir becomes "null" in the string, giving "nullapp.war" and similar names.

I could normalize tempDir to an empty string once at the top. But tempDir is also passed into extractFileFromJar and replaceFileInJar, which probably treat null differently from "", so I would rather not change what they receive. Instead I use the same inline null check that dirString already uses at each of those three places. A test with a null tempDir would be worth adding to make sure the XML file is found and rewritten in place.